The supporter list adapter still takes the SVIP icon URL from the old global config holder. Room-wide settings now come from the shared room store. Rows for SVIP supporters should load their icon from that store, so the list shows the same icon as the rest of the room.

Today the adapter checks item.isSvipFlag(). If it is set, it loads the icon into ivSVipIcon using GlobalConfig.Companion.getInstance().getSvipIconUrl() and makes the view visible. Otherwise it hides the view. Both branches set visibility so that a recycled row drops a stale icon. That branch logic stays as it is. Only the source of the URL moves to RoomStore, which other callers in the project now use for room settings. That means swapping the import of config.GlobalConfig for app.room.RoomStore and calling getSvipIconUrl() on its instance.

This is Java, so I reach the instance through RoomStore.Companion.getInstance(), written the same way as the old GlobalConfig call. I still need to confirm that RoomStore's companion exposes getInstance() to Java in that form and that it provides getSvipIconUrl(). If that getter can return null or empty, ImageLoader's handling of it stays as before. A test should pin down that an SVIP row shows the icon from RoomStore and that a non-SVIP row hides the view.